Deleting albums from the Places screen is broken. Confirming the delete on a single album freezes the app. Deleting several selected albums hangs or skips albums, and the photos are not removed from storage. A long press on a city album does nothing, so there is no natural way to start a selection. Reopening the screen can also show each city twice. Wanted: a long press starts selection, and the confirmed delete removes every file of the chosen albums. The albums should then leave the grid, "Deleted successfully" should show, and the city list should show each city once.

The YES handler of the delete dialog has two branches. When more than one album is selected, it loops over dPositions with i. The inner loop has no index of its own, though: it keeps testing getPlacesImages().size() > 0, increments i, and always reads get(0). So it runs past the selected positions instead of walking the album's media. Inside, it calls delete on dFile, the album's first file, once per item, and tests !dFile.delete(). The bookkeeping for a removed file (the media cursor, the dDatess entries) therefore runs only when the delete fails. After the try/catch sits a while (true) that only calls PlacesPhotoandVideo.dDatess.size(), so any item that reaches it never returns. The single-album branch wraps its for loop in another while (true) and also inverts the test, !new File(dPath).delete(). It drops the album only if its image list is empty, which the loop never makes true.

The fix is mostly to make the loops say what they mean. The inner loop gets its own j over the album's images and reads get(j). Each item deletes its own file through new File(dPath). The bookkeeping runs when delete() returns true. Both busy loops and the enclosing while (true) go away. There is also the unconditional storageUtils.deleteData("vid", dPath) and the "vcdir" JSON update after the removal bookkeeping. I make that the else of the check just before it, so it runs only on that branch and not on every item.

Removing albums from placesAlbums by index inside the loop would shift later positions. The existing dPositions.size() == 0 guard can never be true there anyway. So for several albums I delete everything first and then call placesAlbums.removeAll(selectedAlbums); the single case keeps remove(position). The isAlbumChanged flag, filterNewData and clearSlections currently run only in the multi branch, and the Toast runs in both. I move them after both branches so a single delete refreshes the grid too, and I clear dPositions so stale indices do not leak into the next selection.

One edge case: an album may not have its media loaded yet, so getPlacesImages() can be null. Before either branch I fill each selected album whose getPlacesImages() is null with placedbManager.getMediaOfCity(album.getdCity()). I rely on PlacesAlbum being able to set its images for this. The code still reads get(0) to find the parent folder, so an album with no media at all still needs a look.

For selection, the activity becomes a View.OnLongClickListener. onLongClick sets dIsSelection, shows llOptions and then forwards to onClick, so the pressed album is the first one toggled. The adapter has to take the listener, so every superPlaceAdapter construction gets the extra argument, and the adapter's constructor must change to match. In one loading path, an else branch does placesAlbums.addAll(placedbManager.getAllCities()) on a list that is probably already filled. That is the likely source of the duplicate cities, so I drop it.

A Robolectric test should open Places from MainActivity's menu over geotagged photos in two cities plus one without a location. It should check that each city appears once. Then it should long-press an album, confirm delete, and assert that the handler returns, the files are gone from disk and the album leaves the adapter. The toast should read "Deleted successfully". A run that selects both cities should cover the multi-album path the same way.